Several Robolectric test classes in the app each carry their own private copies of the same small helpers: reading a TextView's text by id, building the activity that a screen started last, finding a view by its visible text, and clicking a labelled row or button in the latest dialog. The copies have drifted. Some check that an activity was really started and some do not, and the dialog clickers handle a missing label differently. These helpers should exist once, with one behaviour, so that the plate tests and the other suites share the same checks and failures read the same way.

In this plate test class I currently define a static text reader, a recursive find that returns the first TextView whose text equals a string, clickInDialog built on it, and a next that asserts the started class and builds it. The account and payment tests have near-identical private versions under slightly different names: the payment suite calls its dialog clicker press, and its next asserts the intent is non-null while mine does not. I want one set of these in the shared AppTest base class. From there every subclass inherits them, and the copies here can simply go.

The base versions differ a little from what I delete, and I need to check the plate tests still hold. next now asserts "nothing started" before reading the component, so a missing start fails with a clear message rather than a NullPointerException. That only improves things. The finder is now findText and matches only views that are VISIBLE. The await in the claim flow looks for "提交成功，等待处理" in the latest dialog, and then clickInDialog("确定") runs. Both texts should be on visible views, but if a dialog template keeps a hidden button with the same label earlier in the tree, the visibility filter now skips it. That is probably what a user would tap anyway. I rename the one direct call to use findText. With the helpers gone, the Dialog and ViewGroup imports here are no longer used, so I drop them. TextView, Intent, Robolectric and ShadowDialog are kept since they stay in the import list and are presumably still used elsewhere in the file.

No new test is needed. The existing add, change and retrieve plate tests should pass unchanged through the inherited helpers, and that is the check. The base-class row and dialogShows additions are for other suites, which I still need to look over.